The reward task presenters (news count, news time, CPS, treasure box, three meals, watch video, sign-in) call the null-safe integer and JSON helpers through a separate utility class, `CommonUtils2`. The rest of the utils package is organized differently, and this duplicate class makes the code harder to keep straight. The goal is to have these presenters use `CommonUtils` for the same helpers, with no change in behavior.

Today NewsCountPresenter reads `incomeInfo.incrementCoins` and `incomeInfo.curCoupon` through `CommonUtils2.getIntOrDefault(..., 0)`, so a missing value becomes 0. The coin and coupon values then go to `DebugLogUtil.logFormat` and to `RewardAdUI.showRewardAdDialog`. The other presenters follow the same pattern, and WatchVideoTaskPresenter also serializes its record with `CommonUtils2.toJson`. I want every caller to go through `CommonUtils`. I'm keeping `getIntOrDefault` and `toJson` as they are and only changing the import and the qualifier at each call site. I'm not inlining null checks in every presenter, because the shared helper keeps the default-to-0 rule in one place.

This only compiles if `CommonUtils` provides `getIntOrDefault` and `toJson` with the same signatures and semantics. I still need to confirm that, or move the methods there. I also have to find every other `CommonUtils2` reference across the project before the class can go. A test should check that a null `incrementCoins` or `curCoupon` still gives 0, that non-null values pass through unchanged, and that the saved watch-video record JSON matches what was written before.